The discover fragment attaches its own snackbar callback to track when the snackbar is dismissed. Other community screens probably do the same job another way. The fragment should react to snackbar dismissal through the same shared behavior as the rest of the community code, so dismissal handling stays consistent and is kept in one place.

Right now CommunityDiscoverFragment clears its `snackbar` field and then calls `addCallback(new SnackbarCallback(this))` before possibly showing the bar. `setMenuVisibility` reads that field later, either to show the stored snackbar once the page becomes visible or to dismiss it. The fragment-specific `SnackbarCallback` is the piece I want to retire. `app.community2` already provides helpers like `DelayedRefreshObserver`, so I am wiring in the shared `TransientBarDismissListener` from that package instead. I am constructing it with the fragment and a `0` argument. What that integer selects is unclear to me, and I need to check it against the listener's constructor before relying on it.

The field handling and the `isMenuVisible()` gating stay as they are. Only the callback object changes. I also need to confirm that the shared listener does whatever `SnackbarCallback` did on dismissal, which is probably writing back or clearing the fragment's snackbar state. If it doesn't, `setMenuVisibility` could re-show a stale bar or lose a pending one. Once nothing else uses `SnackbarCallback`, it can probably go. A test should cover two cases. First, a snackbar created while the page is hidden is shown later when the menu becomes visible. Second, dismissing a visible snackbar leaves the fragment in the same state the old callback produced.